Several shared fields and helpers that the battle code reaches through the game object have names that say the wrong thing. The image bank that holds battle figures is called status icons, the hero-name table is called item names, the skill-name table is an "extra" table, the generic window-frame painter is called a party panel, and so on. Reading or changing the battle screen means guessing what each one really holds. I want these members named for what they contain or do, across every file that uses them, with no change at all to how the game behaves or draws.

The battle screen leans heavily on members of the game object, and several of their names contradict how they are used. `statusIcons` is always indexed with `38 - Role.battleFigure[id]`, and its image is drawn as the enemy or hero body, shaken on hits and split in two when a foe dies. So it is the battle-figure bank, not a set of status icons. `itemNames.lookup(unitIds[idx])` supplies the name in front of "获得 … 经验", which makes it a hero-name table. `extraTable.lookup(skill)` sits beside `Role.skillPower[skill]` in the skill list, so it holds skill names.

The helpers are no better. `drawPartyPanel` paints the frame for the skill list, the potion list, the shop box and the results box, so it is a general window drawer. `drawStatLine` takes an equipment id, bonus and quality plus a position and draws the item's name, which is why the drop line and the equipment list call it. `menuIndex == 1` together with `sceneState == 10` decides whether the forge ("打造") action is available, so it is really the inventory tab. `textLength` is compared against `textTick` to decide when `showingMessage` ends. That makes it a frame count for how long the message stays up, not a string length.

I could leave the names alone and add comments, or add well-named accessors that forward to the old fields. Comments drift, though, and forwarding accessors leave two names for one thing. Both options also keep the misleading name visible at every call site. A straight rename across every file lets the compiler find every reference for me. Any use I miss becomes a build error rather than a silent mismatch. The same pass covers the other GameView members with similar problems. In the script runner, `subMode`, `selectedEquip` and `equipSlot` are shop parameters, and `paused`, `activeHero` and `sceneIndex` carry map-load and walking state.

The risk is in changing anything besides the identifier. In the loading code the string tables are read in a fixed order with successive `next()` calls, and a comment there warns that reordering shifts every later table onto the wrong data. I rename only the targets of those assignments and keep each constructor argument and every call in its place. The bank built as `new ImageBank('u', 59, 16)` still becomes the battle-figure bank. Likewise, in the battle screen every argument and index expression, `38 - Role.battleFigure[...]` included, stays exactly as it is. I must also watch for a renamed field colliding with an existing local or member name in any class that touches it, since that could compile but point somewhere else.

Other files need the same treatment. The loader in GameScreen assigns these banks and tables twice, once in `init()` and again in the staged loader, and both places must agree. It also calls the window drawer for the help screen. The script runner writes the shop parameters and map-walk state and uses the skill-name table when a skill is learned. GameView declares everything and defines the helper methods. Any further callers of these members probably need a look as well; a clean build will show whether any were missed.

Because nothing should change at runtime, the checks are about equivalence. The project must compile with no leftover references to the old names. A battle should still show the same figures and HP bars, and damage numbers should sit at the same heights. The results screen should still print the hero name and the dropped equipment line. The skill list should still show skill names with their cost. Messages should close after the same number of frames. The forge label should still appear only on the second inventory tab in the item state.